The account state store is not consistently protected against concurrent access. Lookups and creation are synchronized, but removing a state, clearing the store, and building the diagnostic dump of all states are not. Calls from different threads can race and corrupt the map or throw. Every access to the shared map should be serialized.

The method that looks up or creates an `AccountState` already synchronizes on `accountStates` around the get-then-put. `removeState` and `clear` touch the same map with no lock. The `String.format` call that snapshots `accountStates.values()` via `toArray()` also runs after the synchronized block has ended. If the map is an ordinary non-concurrent map (the casts suggest a raw map), a remove or clear that overlaps a put or an iteration can leave it inconsistent. The iteration can also fail with a concurrent modification exception.

The existing code already uses the map itself as the lock, so I keep that monitor. I wrap `removeState` and `clear` in `synchronized (accountStates)`, and move the snapshot inside the existing block. Swapping in a concurrent map would be a bigger change and would not keep the get-or-create step atomic. Other code that reaches the map outside these methods, if there is any, still needs a look. A test should run create, remove and clear from several threads and check that no exception occurs, and that one account never gets two distinct states while it is not removed.